The search predictions use case should accept a missing text query or merchant type. Callers sometimes have no query text or no merchant filter, and today they have to invent placeholder values themselves. The repository should still always receive a string, so it needs no null handling of its own.

Right now GetSearchPredictions.searchTerm takes textQuery and merchantType as non-null Strings and passes them straight into the repository call inside withValidAddress, after latitude, longitude and babel.brandName. The address state already falls back to an empty string when missing. I want the use case's contract to be nullable for those two values so callers can pass null. That means the override signature changes, and so does the interface it implements. The interface probably needs the same update, and every implementation and fake of it needs checking.

I'll coerce nulls with orEmpty() at the call boundary, the same way the address state is handled, so the repository signature stays the same. Other code is doing the same thing at its own boundaries. A test should confirm that a null query and a null merchant type reach the repository as empty strings, and that non-null values pass through unchanged.